The editor's event observer no longer builds against the current editor model. The slide, tray and queue event types, the editor params, the Picsart processor and the view model now seem to expose their values through accessors and named singletons instead of public fields, and the observer still reaches for the old fields and helpers. I want the observer brought in line with that API so the editor module compiles again. Every event must keep driving the same slide-list, tray, dialog and queue updates as before, because this class is where editor state reaches the UI.

The observer is one large branch over event types. It casts each slide event and reads public fields such as slides, photos, position, slidePosition and positions. It checks params.isNewProject as a field and compares picsartProcessor.status to RUNNING. It reads ShowDiscardEditsPrompt.instance and builds Proceed with six arguments, the last two being 9 and null. For queue events it reads event.content, persists each item through getEditorDataRepository().updateQueueItem, and prunes the cache with a helper named kotlin.text.b_2.B0, whose name is unclear. The model classes probably now publish getters, so each of these references either fails to resolve or points somewhere it shouldn't.

The fix is mechanical but I want it to match the new surface exactly rather than guess. Field reads become getSlides(), getPhotos(), getPosition(), getSlidePosition(), getPositions(), getProject(), getOldPhoto(), getNewPhoto() and getPhoto(). The flag becomes isNewProject() and isCrossProductFamily(), the status becomes getStatus(), and the singleton becomes ShowDiscardEditsPrompt.INSTANCE. The pruning helper becomes StringsKt.contains(itemId, projectId, false), which states the substring test directly. The persistence call goes through viewModel.queueRepository, and the payload is read from event.data. I'd rather adopt the real accessors than add field-style shims to the model classes, since the checkout observer is already moving to the same getter style and shims would keep two ways of reaching the same state.

The one spot that is not a pure rename is the Proceed construction. The trailing 9 and null look like a default-argument mask and marker. If so, bits 0 and 3 mean the first and fourth parameters took their declared defaults, and the explicit false values passed there were ignored. Calling the plain four-argument constructor with false, true, true, false is only equivalent if those two defaults are false. I need to check Proceed's declaration before trusting the swap, because otherwise the same-family upsell would proceed with different flags.

The edge cases in the queue branch must survive intact. A null list still skips both the item updates and the pruning. Upload items still go to launchUpdateItemWithUploadQueueItem. An item with a null id is still always dropped. An item is kept only when its id does not contain the project id, matched case-sensitively. The Picsart rule also stays as it is: an UpdateUpscaledPhoto event, or any position update while the status is RUNNING, skips refreshUpscaleState and updateCorruptedPhotoCount, while the stretch check and upload retry still run. The cross-family prompt is still posted through a main-looper Handler rather than set inline.

Beyond this file, anything else that reads these event fields probably breaks the same way and needs the same treatment. The checkout observer is one such place, already moving to get_binding(), getBillingAddressOnly() and kotlin.Unit. I should also confirm that queueRepository is visible from this class, and that event.data still holds the list of QueueItem the cast expects.

A test should pin down the behaviour rather than the spelling. Feeding SlidesInitSuccess for a new project should start the queue service, and start auto-crop only when that is enabled. A same-family upsell should dispatch Proceed with the intended flags, while a cross-family one should post the discard prompt. A queue event should persist every item and prune the cache so that null ids and ids containing the project id are dropped and the rest are kept. A position update during RUNNING should leave the upscale state untouched.